Once the web view's bridge has been released, it cannot be set up again. A later call to initBridge only logs a warning and returns, so the new JS-init listener is ignored. The JS-initialized state also keeps its old value. After a release, initializing again should build a fresh bridge, and the view should report JS as not initialized until the new bridge signals it.

Right now initBridge returns early whenever hyBridge is non-null. releaseHyBridgeResource calls hyBridge.release() but keeps the reference. It also leaves jsInitialized untouched, and that flag is only set from JsInitCallback.onJsInit. As a result, any initBridge after a release hits the "hyBridge is initialized" warning and drops the listener, and callers still see jsInitialized as true for a bridge that is gone. The fix is to null hyBridge and clear jsInitialized right after release(). That makes the existing null check in initBridge the single gate, with no need for a separate "released" flag. jsInitialized is set from a callback that may run on a different thread from the release, so I'm making it volatile to make the reset visible. I'll also update the field comment and the comment in initBridge to say the bridge gets rebuilt after a release.

Edge cases: the early return that is already there in releaseHyBridgeResource still covers the case where nothing is initialized, so releasing twice stays harmless. An onJsInit from the old bridge that arrives late could set the flag back to true. Whether release() prevents that still needs a look. A test should cover init, release, then init again. It should check that a new bridge is created, that the new listener is used, and that jsInitialized is false right after the release.